The ground scroller tracks whether its front overlay layer is on screen, but it calls that state "flame", both in the field and in the public query that Rocket uses to decide when to advance its stage. The layer is the front image drawn over the ground during stage transitions, not a flame effect. The misleading name makes the Rocket gating and the loading behaviour hard to follow. The state and its accessor should be named for what they describe. Behaviour must not change.

In GroundScroller, flameVisible is set to true while the stage controller is loading or its thread is running. The update loop advances offsets[5] by offsets[0]. Once offsets[5] passes width and loading has finished, it resets to zero and the flag clears. drawFront only draws frontImage, twice and offset by groundHeight, when the flag is set. So the flag means only that the front layer is visible. Rocket calls isFlameVisible to hold off setStage(4) until that layer is gone, and the name suggests something quite different. I'm renaming the field to frontVisible and the accessor to isFrontVisible, which matches frontImage and drawFront. I'm not folding the flag into the loading checks. It has to stay true until the scroll finishes after loading ends, so it carries its own state.

Since the getter is public, every caller has to change with it. Rocket is the one I know of, and I still need to check the rest of the project for other uses before renaming. The same cleanup pass renames a few other misleading names: trySpawnWave becomes tryStartStageSwitch, GameEngine.running becomes starting, and drawNumber and getSheet get clearer parameter names. Each of these is only a rename. A test should check that the flag is still set while loading and that Rocket still won't reach stage 4 until the front layer has scrolled off and been reset.